The shared toolbar layout in the storekeeper common module gives screens no way to reach its parts. Its binding exposes only the root view, so a screen that includes the toolbar cannot set the title or wire up the navigation (back) icon without looking views up by hand. The toolbar now has a navigation icon and a title, both text views, and screens should be able to reach them straight from the binding. If either view is missing from the layout, binding should fail at once with a clear message naming the missing ID.

Right now StrcommonLayoutToolbarBinding holds only rootView. bind() checks rootView for null and wraps it, so the layout has no child views with IDs that the binding knows about. Now that the layout carries toolbar_navigation_icon and toolbar_title as TextViews, the binding has to expose them as typed, non-null fields. That saves callers from doing findViewById and casting themselves.

I follow the usual view-binding shape here and don't write a one-off lookup. Each child becomes a public final TextView, filled in through the private constructor. bind() resolves each one with ViewBindings.findChildViewById inside a labelled block, and breaks out as soon as one comes back null. After the block, it looks up the resource name for the last attempted id and throws a NullPointerException reading "Missing required view with ID: " plus that name. With this, a layout that is missing a view fails in bind(), with a message that names the exact ID, and does not fail later somewhere else. I drop the separate rootView null check, since findChildViewById and getResources already work on rootView directly. The inflate overloads still end up calling bind(), so they pick up the new fields without other edits.

The layout XML itself has to declare both IDs as TextViews, or the cast will fail. Screens that include the toolbar can then set toolbarTitle and attach a click listener to toolbarNavigationIcon. A test should inflate the layout and check that both fields are non-null. It should also bind a view that has no toolbar_title and check that the exception message names that ID.